The dimmer device holder still calls the event bus through short, unclear methods like e(), b(), c() on EventBus. The project is moving to the standard greenrobot EventBus API, so this holder must use it to build and keep registering and posting its events.

Today the holder makes sure it is subscribed by checking EventBus.e().b(this) and calling EventBus.e().e(this) if that check fails. When a command goes out after Config.notDoubleChick() passes, it posts AnyEventTypeSecond(10106, 0) through EventBus.e().c(...). The other holders, fragments and activities are moving their imports to org.greenrobot.eventbus. Under that API these names mean nothing, so this file has to follow. From the sibling edits the mapping is e() to getDefault(), b to isRegistered, e(this) to register, c to post, and g to unregister.

I keep the isRegistered guard, because registering the same subscriber twice makes greenrobot throw. I keep the post where it is now, after the notDoubleChick early return and before Utils.getReq(), so a dropped command still posts nothing. This file's imports probably need the same switch. I still need to check whether the holder ever unregisters. A test should pin down two things. First, binding a holder twice must not throw. Second, sending a dimmer command must deliver exactly one AnyEventTypeSecond with code 10106 to a subscriber, while a command blocked by the double-click check delivers none.